DispatchActivity still parses the pickup coordinates through LocationUtils. That class is a location helper, not a numeric one. String-to-double parsing should come from the project's general numeric utility, the same one other dispatch code uses for coordinates, so that all dispatch code shares one parsing helper.

In DispatchActivity, the map centre uses the pickup point only when both upLat and upLng are non-empty. Each string is converted with LocationUtils.parseDouble. Otherwise the map falls back to the fixed GeoPoint(39.915184, 116.403945). The dispatch presenter is moving its coordinate parsing for start, end and driver points to NumberUtils.parseDouble. Keeping this activity on LocationUtils would leave two parsing helpers for the same job, so I'm swapping the import and both calls here.

I'm leaving the emptiness check and the fallback point exactly as they are. That way the only possible behaviour difference lies in the helper itself. I still need to check that NumberUtils.parseDouble handles malformed, non-empty strings the same way LocationUtils did, whether that is a default value or a thrown exception. A test should pass valid strings, malformed strings and one empty coordinate, and assert the resulting defaultPoint in each case.